FingerprintCrypto.encryptToken takes its token as the opaquely named k_2 and reads the bytes through an unclear a(). The byte-wrapper type and its accessor need descriptive names throughout, so the fingerprint token path reads clearly and matches the other fingerprint classes that handle the same token.

Today encryptToken(UserProfileId, k_2, ResultCallback) builds the encrypt cipher for the profile and runs doFinal on token.a(). It passes the result to onSuccess. Any exception goes to the same callback, and non-security errors are replaced by a generic exception with no cause. The names k_2 and a() say nothing about what they hold. The value is a wrapper around raw token bytes, so I'm naming the type HexBytes and the accessor getBytes().

Renaming only here would break callers. FingerprintCipher, ResponseMapper3 and the fingerprint authenticator pass the same value, so their imports and signatures move to HexBytes together. Other users of the type probably need a look too. I'm leaving the cipher creation and error handling alone, including the behavior where an exception thrown by onSuccess also reaches onFailure. A test should pin down that encryptToken still encrypts exactly the bytes the wrapper returns and still reports failures only through the callback.